The share helper screen starts the contact picker and the contact-group picker with hard-coded request codes 155 and 160, then checks for those same bare numbers when the result comes back. The same literals are repeated in the other share helper screens. Give these request codes named, shared definitions so the start and result sides cannot drift apart. Picking behaviour should stay exactly as it is.

Right now pickFromContacts starts the picker with 155 and pickFromContactGroups with 160. onActivityResult then compares requestCode against the same two literals to decide whether to read the "OBJECT" ContentValues or the group "ID" and open its members. Nothing ties each pair of numbers together except the reader's memory. The Scribble and Medication share helpers repeat the same pattern, so a typo or renumbering in one place would quietly stop a result from being handled.

I'll use two named constants, REQ_CONTACT and REQ_CONTACT_GRP, at all four places in this class, and do the same in the sibling helpers. They probably belong somewhere all the helpers can reach, likely ActivityEx. I still need to check where they end up and that they keep the values 155 and 160, or at least stay distinct from any other request code those activities use. The cancel path, the null check on the picked object and the group-loading logic stay as they are. In Scribble, the comments that still quote 155 and 160 need another look. A test should confirm that a contact pick and a group pick each still route to the right branch of onActivityResult.